Devices found on the local network get their model config rebuilt on the phone and stored as JSON, so the rest of the app can read it the same way it reads a config from the cloud. The data model for that config now uses the cloud's own snake_case field names, and the local-device screen has to keep up. Right now it still builds the config, and handles load failures, with the old camelCase parameter names. A LAN-added device should produce a config the app reads exactly like a cloud one, and its list should still show an error state when loading fails.

In LocalDeviceViewModel, once a local device's skill config is fetched, the code builds a base bean from skillConf.base. It then builds a ModeConfig with one MconfBean whose class code is "IPAV", plus a ConfBean filled field by field from mc.conf, including a nested PirBean. The comment there says this is done so the rest of the app can parse the result like a cloud-provided config. Most fields are passed by named argument using camelCase names: hbInterval, secCode, rebootTime, classCode, minLen, layoutMode, ircutLevel and so on.

The ModeConfig model is moving to snake_case property names. That probably lets the serialized keys line up with the cloud JSON without per-field annotations. Once that happens, the named arguments here no longer match any parameter and the file stops compiling. I need to rename each one to its new name. Most are plain case changes, such as hb_interval, class_code, min_len, layout_mode, dec_mix, motion_grid_scale, aspect_ratio, sound_detect, remote_action, night_light, record_mode, local_httpdown, low_power_state, conn_deadline, app_rotate and ircut_level. A few also drop a suffix. eventsList becomes events, spuTypeList becomes spu_type, pixelLocalList becomes pixel_local, and PirBean's valuesList becomes values. Those need a careful check against the new constructor, because a wrong guess would fail to compile rather than silently misbehave. The right-hand sides still read the camelCase properties of the skill config (skillConf.base.hbInterval, mc.conf.minLen), since that source type is not being renamed here.

I'd rather keep named arguments than convert everything to positional ones. ConfBean has dozens of parameters, and names are the only thing keeping the wrong value out of the wrong slot. The constructor call already mixes in several positional arguments: mc.conf.pixelList, a null, three zeros, another null, then deviceBle, ringExpired, autoClose, ap, video, vqosList and link. Kotlin accepts those only because each sits in its declared position. I'll leave them alone, but I should confirm the parameter order in ConfBean has not shifted along with the renames. If it had, those unnamed values would land in the wrong field while still compiling.

The same shift touches the shared request helper. The local device list load calls it with success and failure lambdas and passes false as the last argument. The failure lambda is currently named err, and that name needs to become error to match the helper's renamed parameter. The body stays the same: it puts localIpcUiState's paging into the error state. The new DeviceViewModel passes its lambdas to grpc positionally, so it is unaffected. Other callers that use the err name probably need the same fix and still need a look.

Edge cases are few. Nullable fields like pir, the lists, and the literal class code "IPAV" flow through unchanged. Only one mconf entry is still built, as the existing comment says. The real risk is a value ending up under a key the cloud parser does not read. That could only come from a rename I get wrong or from the positional ordering above, not from the values themselves.

A test should build a config from a sample local skill config, serialize it, and feed it through the same parsing path used for cloud configs. It should assert that keys such as hb_interval, class_code, events, spu_type and pir's values appear and that their values round-trip. A second test should make the local device list request fail and check that the paging state ends in error.